The fragment package has group expand and collapse listener classes with numbered names, such as GroupExpandListener2 and GroupCollapseListener4. The names don't say which list each one serves, so they are hard to find and easy to mix up. Give them names that say which fragment they belong to.

DeviceListFragment wires its expandable device list to GroupExpandListener2 and GroupCollapseListener2. Each is a small package-private final class that keeps a DeviceListFragment owner reference. ScenarioListFragment does the same with GroupExpandListener4 and GroupCollapseListener4. The trailing digits carry no meaning. A reader has to open each class to learn which fragment it serves, and the numbering probably means other numbered variants exist that still need a look. I'm renaming the classes after their owner, so they become DeviceListGroupExpandListener and DeviceListGroupCollapseListener, with matching scenario-list names. I'm not merging them into one generic listener, because each one is typed to its own fragment.

This is a rename only. Class names, constructors and the file names change together, and each fragment's construction sites are updated to match. The listeners' behaviour stays the same. I still need to search the project for any other references to the old numbered names, for example from other fragments. The check that matters is that the project builds and that expanding and collapsing groups in both lists still works.